The login fragments pass raw magic values to Android APIs: -1 as an activity result code, "input_method" as a system service name, 1 as a soft-input flag, and bare integers for view visibility. Readers have to guess what each means. Replace them with the named framework constants, keeping behavior exactly the same.

In BaseLoginFragment, the finish path builds an intent with login_id, user_type and open_id and calls activity.setResult(-1, intent). The delayed runnable that shows the keyboard calls getSystemService("input_method") and then showSoftInput(focusView, 1). Each literal matches a framework constant: -1 is Activity.RESULT_OK, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. I am swapping in those names. Because the values are identical, callers that read the result code, and the keyboard behavior, stay the same. I still need to confirm that Activity and Context are imported in this file. I am not changing the null/isViewValid guard or the intent extras.

CardIdVerifyFragment, which extends this class, has the same problem with setVisibility(0) and setVisibility(4). I'm changing those to View.VISIBLE and View.INVISIBLE in the same pass. The calls use INVISIBLE, not GONE, so the layout keeps its space, and I keep that. No new test is needed beyond a check that a successful login still returns RESULT_OK with the three extras.